On the marriage profile page, tapping the "more" button and choosing "分享" (share) should bring up the bottom share sheet with its share targets and a "取消" (cancel) button. Today that does not reliably happen: the flow appears to close a bottom dialog that was never shown, and that is enough to break it before the sheet appears. The share sheet should open every time from this menu, and closing a bottom dialog that was never opened should simply do nothing, so that sharing a profile works for users.

The more-menu on MarriageInfoActivity (ivMore) opens a plain dialog with a "分享" entry. Choosing it should put a BottomShareDialog fragment on the activity's support fragment manager under that tag. Every bottom sheet extends BaseBottomDialog, a DialogFragment that shows itself under its simple class name. My suspicion is that somewhere on this path dismiss() runs on a bottom dialog instance that was never shown. That instance has no fragment manager, and the androidx DialogFragment dismiss probably refuses to run without one, so the share action fails before the sheet gets shown.

I could go after each caller that dismisses too early, but there may be more than one, and "close it if it is open" is the meaning every caller wants. So I'll make BaseBottomDialog.dismiss() check getFragmentManager() and only call super.dismiss() when one is attached. A dialog that was never shown then has nothing to close and the call is a no-op. An attached dialog still goes through the normal dismiss path. A dialog that is already dismissed but still attached also goes through the normal path, so I am not changing how that case behaves.

The test should run the real user path. It publishes a profile, signs in a different viewer, opens the square, and taps into the profile, waiting until tv_introduce is filled. Then it taps ivMore, clicks "分享" inside the latest ShadowDialog, and idles the main looper. After that it looks up the fragment tagged "BottomShareDialog" and asserts that its dialog is showing and that its view contains "取消". That pins down both that the sheet is really displayed and that it is the share sheet.